In ItemRegistry5, the per-link listener that keeps the set of active items current, and the call refreshAll makes on each link's model, should follow the renamed listener and lifecycle API that the rest of the codebase now uses. The registry's behaviour should not change.

Right now register stores each RadioLink's model in itemStates and adds that model as a listener on the registry. If the link is already ready, it is put into activeItems. A ReadyStateListener built from the registry and the link is then attached. The comment says that listener keeps activeItems in sync after that. refreshAll walks the links, calls start() on each one, and then calls reset() on its model. The listener class and the model lifecycle method are probably being renamed in other files, to CompletionCallback and init() respectively, so this class has to move with them.

I'll switch register to construct a CompletionCallback with the same (this, model) arguments. I'll update the comment so it names the new class. refreshAll will call init() where it now calls reset(). I am assuming CompletionCallback still adds and removes links from activeItems the way ReadyStateListener did. I also need to check that init() does the same work reset() did, since refreshAll depends on the model ending up freshly initialized. A test should register a ready link and a non-ready link, flip their ready state, and check activeItems. It should also check that refreshAll starts each link and re-initializes its model.